The trip follow screen can crash when provider names or journey notification state arrive for a section whose page fragment is not currently held by the pager adapter. These updates should skip missing fragments quietly, not throw a NullPointerException.

In TripFollowPagerAdapter, the loop that applies provider names takes `fragments.get(sectionIndex)`, casts it to TripFollowFragment, and calls `setProviderName` after checking only the line and its provider name. The loop that handles journey notifications casts and calls `setJourneyNotificationEnabled` after checking only the journey id. Because this is a FragmentStatePagerAdapter, pages far from the current one are probably destroyed, and their entry in `fragments` is probably null. Any update that targets such a section then dereferences null.

I'll add a null check on the fragment in both loops and skip the call when it is missing. I won't create or instantiate the fragment to force the update, because that works against how the state adapter manages pages. Whether a page built later picks up the current provider name and notification flag still needs a look. A test should send both updates for a section index that has no fragment and confirm nothing throws, while pages that do exist still get updated.